Code in the dispatch package still types lazily held values with a local LazyValue interface, even though other code already holds the same values as Kotlin lazies. Types should be unified on Kotlin's own lazy type across the code, so those values pass between callers without a second abstraction or adapter.

In this lambda the nudge settings are read by taking delegate.nudgeSettings into a local typed as LazyValue, calling getValue() and casting the result to NudgeSettings. The same LazyValue type appears across many helpers and factories: Lazies.lazy, the getView/getItems/getResources helpers, DispatchLambda3.create, and DeferredValue, which already keeps a kotlin.Lazy inside while exposing LazyValue. So two interfaces describe the same thing, and the local one forces wrappers. I'm switching every declaration to kotlin.Lazy rather than adding an adapter, because kotlin.Lazy already offers getValue() and isInitialized().

Here I only need to import kotlin.Lazy and retype the local; the getValue() call and the NudgeSettings cast stay as they are. For this to compile, the nudgeSettings field on the delegate has to become Lazy too, and that field probably lives in a file I still need to check. Any remaining LazyValue references also need a look before the interface goes away. A test should confirm that nudge settings resolve once and the reshare nudge logic behaves the same.